Recurrence handling has several visible faults. The summary text runs words together: monthly and yearly rules read like "Monthlyevery one month, forever", and any frequency above one loses the space before the period word. Listing occurrences is also wrong. Weekly rules skip the week the series starts in. Monthly rules that start late in a month drift to an earlier day after a short month and stay there, and yearly rules behave the same way. Users should see readable summaries and dates that keep matching the start date. Weekly listings should begin in the start week and never include a day before the start.

The description builder appends "Monthly" or "Yearly" and then goes straight to "every ", with no separator. The code itself notes the result, "Monthlyevery one month, forever". For frequencies above one it writes frequency + getPluralForm(strPeriod), so the number sits right against the word. I will give both type labels a trailing ", " and put a space between the number and the plural form. The weekly branch already writes its own "sunday:yes, " style pieces, so I leave it alone.

In getAllOccurrences every non-weekly type adds sDate first. The weekly branch then calls next.add(WEEK_OF_YEAR, frequency) before it lists any weekdays, so the start week is never covered. The monthly and yearly branches call next.add on the running calendar. That causes the drift. A start on the 31st becomes the 28th or 29th in February, and every later step adds a month to that clamped day. A start on 29 February has the same problem with years.

For monthly and yearly I will rebuild each date from the start rather than from the last result. I keep a period counter, reset next to sDate on each pass, and add frequency times the counter. Calendar still clamps a month that is too short, but the next month gets the original day back. I could instead carry the day of the month along and clamp it with getActualMaximum, but computing from sDate is shorter and handles years the same way. The until check after each add stays as it is.

For weekly I will use the same counter to skip the advance on the first pass, so the start week is listed. That opens a new problem. Selected weekdays earlier in the start week would come before sDate, and since cal.set(DAY_OF_WEEK) moves within the current week, which days those are probably depends on the locale's first day of the week. So addWeekOccurrence takes the start date and drops any day that is before it. The start day itself still counts, because cal keeps sDate's time of day and is then equal, not before. The method is private and only this branch calls it, so the signature change stays inside the class.

If no weekday is selected, a weekly rule can never add anything. I will break out at once in that case and return an empty list. Without the break, the loop's exit would have to come from the count or from until, and the count can never be reached. The case where both times and until are null still has no exit, as the method's comment says. Fixing that is outside this task, so I only update the comment to say that weekdays are listed from the start date on.

Tests should check the exact summary strings for a monthly and a yearly rule, and the spacing for a frequency of three. For monthly from 31 January, the list should give 31 January, the last day of February, then 31 March. For yearly from 29 February, the list should give 28 February in the following years and 29 February again four years later. For weekly, a start on a Wednesday with Monday and Friday selected should give that Friday first, with no Monday before the start. A start day that is itself selected should appear first. The times limit should still cap the count, and a weekly rule with no weekdays should return an empty list.